When a camera reports push status for several phones, this phone's push setting can end up wrong. An entry for some other phone that comes after this phone's entry switches push off here. Push should reflect only this phone's own entry, whatever other phones' entries follow it.

In SetupActivity, the push-status parsing loops over the lines. For each serialNum whose value does not contain "null", it sets mCamera.usePushNotify to true when bEnable is true and the serial equals getWifiMacAddress(). In every other case it sets the flag to false, including lines for other phones. So whichever non-null line is parsed last decides the result. If this phone's enabled entry is followed by "enable=false, serialNum=OTHERPHONE", push is wrongly turned off. The fix is to clear the flag only when the serial matches our own MAC. Other devices' lines, like "null" lines, then leave it unchanged.

I keep the existing shape rather than stopping the loop at the first match, because the per-line Log.d should still run for every non-null line. CameraManager has the same else branch, so it needs the same guard. A test should send this phone's enabled entry followed by another phone's disabled entry and assert that usePushNotify stays true.